The chat screen no longer builds against the consultation and attachment code it relies on. It still uses an old name for sorting attachments by kind, an old name for loading a consultation, and an old callback type for refreshing the consultation detail. None of these match what the helper, the manager and the engine provide now. The screen needs to compile and behave as before. Each member's voice recordings and images should be sorted out correctly, and the consultation should load and refresh with success and failure reported as they are today.

ChatActivity builds each consultation member's view from the consultation's attachments. It filters them by user with attachmentHelper.filterByUser, then splits them by kind through AttachmentHelper.filterByType, using 0 for voice and 1 for images. AttachmentHelper now sorts by kind through filterAttachments, with the same codes (0 voice, 1 image, 2 video), and builds its type-and-attribute filter and its audio and image counts on top of it. So I only need to switch the name at both call sites. The kind arguments stay as they are. The activity also loads the consultation through ConsultationManager.getConsultation, and I'll move it to loadConsultation. I still need to check that loadConsultation takes the id and a ResultCallback and passes a Consultation to onSuccess, because the activity casts the result.

The detail refresh passes an anonymous ResponseCallback to ConsultationEngine.getConsultationDetail. The engine now declares that parameter as ResultCallback, the same type its other methods use. I could add an adapter to keep ResponseCallback, but one callback type for the whole flow is simpler. So I'll use ResultCallback there and drop the now-unused ResponseCallback import. The onSuccess body already casts to Consultation and replaces the field. I need to confirm that the onFailure override matches ResultCallback's signature.

Other callers of the old names elsewhere in the project still need a look. For testing, the activity should compile. A member with mixed attachments should get only its kind-0 items as audio and its kind-1 items as images. A successful detail refresh should replace the consultation, and a failure should only show the error text.